In the simulated device, the WeChat SDK sometimes asks WeChat for things that no intent carries, such as launching a mini program. It does this by querying WeChat's content provider. Nothing answers those queries today. The request vanishes without a trace, and the transcript never shows that the app tried to leave for WeChat.

Other intents that leave the app are printed as not followed. These provider requests should be reported the same way, with the request and its arguments, so a reader can see what the app asked of WeChat. The SDK's routine token query should still get no token and should stay silent, as it does now.

Today `Device` installs a WeChat package into the package manager and handles the SDK's `sendReq` intents. Nothing backs the provider authority the SDK queries, so a `ContentResolver.query` against it probably returns null without any output. That null is why the token query already gets no token. The cost is that requests going through the provider, like a mini-program launch, leave no trace, while every other hop outside the app is printed as "(not followed, outside the app: ...)". I want the transcript to be honest about those too.

The natural fix is to register a real `ContentProvider` under WeChat's authority, "com.tencent.mm.sdk.comm.provider". I'd build it with `Robolectric.buildContentProvider` and a `ProviderInfo` carrying that authority, right after `pm.installPackage(wechat)`, so it exists from the device's start. I could intercept at the resolver level with a shadow, but a provider is what the real phone has. It keeps the SDK's code path unchanged, and it needs no special hook into Robolectric's resolver.

The provider needs to print to the device's output, so I hand it the `Device` instance. It is a nested static class, which is probably easier for Robolectric to instantiate. `query` prints the uri and `Arrays.toString(selectionArgs)`, because the selection arguments are where the request's details probably travel. It always returns null, which matches today's result for every caller. The exception is the token query, whose last path segment is "genTokenForOpenSdk": the SDK makes it routinely, so it stays silent and still gets no token rather than cluttering every transcript. `insert`, `update`, `delete` and `getType` do nothing, returning null or 0, because I know of no SDK request through them. If one turns up, it would be worth printing the same way later.

A test should pin down three things. A mini-program launch from the app prints one not-followed line naming WeChat, the uri and the arguments. The token query prints nothing. Both queries still return null to the app, so existing sign-in flows behave exactly as before.